HeaderCollector and its sibling callbacks are typed against an internal single-method interface whose only method is named zza. That makes them awkward to read, and they cannot be passed to code that expects the standard Guava function type. They should implement the common library types directly so they interoperate cleanly.

Right now HeaderCollector implements com.google.android.libraries.maps.hi.zzu. Its INSTANCE field is typed as that interface, and its single conversion method is zza(Object). The method casts the argument to a List of ej.zzc and builds a RequestHeaders from the non-null items. Nothing about that behaviour needs to move. The only thing wrong is the contract it is declared against. ApplyLocationStep implements the same zzu with the same zza shape, so I'm switching both to com.google.common.base.Function and renaming the method to apply. The same sweep puts Supplier, Predicate, javax.inject.Provider, dagger.Lazy and Objects in place of the other in-house equivalents.

Keeping zzu as an adapter would mean maintaining two names for one idea, so I won't. The INSTANCE type has to change too, or callers will still see the old interface. Anything that calls .zza on these objects, or that stores them as zzu, probably still needs a look and must switch to apply. A test should confirm that apply on a list containing nulls skips them, and that an empty list yields empty headers.